AnalyticsTracker.addToCart still takes the old app.model Product and Variant types. The shop now passes the shared product and variant models in app.shop.common.model. Callers holding those models cannot record add-to-cart tracking without converting first. The signature should accept the shared models directly.

Right now addToCart(Product, Variant, int) is typed against app.model.Product and app.model.Variant. The rest of the tracking path is moving to the shared models. CartItemProperties, for one, builds from app.shop.common.model.Product, so the tracker sits between two type families. I want addToCart to take the shared Product and ProductVariant. An adapter or overload that converts one side into the other would keep two model hierarchies alive for no gain, so I'm not doing that. The body should keep its rules. A null variant records nothing, and the "Added To Cart" event and the two cart entries are only recorded when the product title is not empty. Accessors on ProductVariant such as getVariantTitle, getProductTitle, getPrice and getImageUrl probably need checking against what the body calls.

Any other callers of addToCart, and any remaining users of app.model.Product or Variant, still need a look. A Robolectric test should cover three things. First, a variant whose id is base64 of gid://shopify/ProductVariant/7 yields item id "7", the name "ShirtRed", and an ADD_BASKET hit. Second, a null variant records nothing. Third, an empty product title skips the cart items and the analytics event but still sends the basket hit.